LogZipTask does not build. It imports ServiceException and MessageUtils from packages that no longer hold them, and it calls FileProvider.d rather than the real getUriForFile method. It should compile against the shared error and utility classes, so that sharing the zipped logs keeps working.

Right now LogZipTask imports ServiceException from app.service and MessageUtils from app.util. Other classes are being moved onto a single app.error.ServiceException and util.MessageUtils, and they had imported those from scattered packages. If this file keeps the old imports, it will either fail to resolve or use a different exception type from its callers. Its share step also builds the content Uri through FileProvider.d, an unclear name that is not the androidx API. The call I mean is FileProvider.getUriForFile, with the same context, the same authority string (package name plus ".cyrotra.fileprovider") and the same file.

I only change the imports and the method name, and I keep the authority string exactly as it is, because it has to match the provider declared in the manifest. The manifest entry still needs a look to confirm that. The ".fileprovider" suffix would be a more conventional name, but I don't switch to it. getUriForFile throws IllegalArgumentException for a path outside the configured roots, so the surrounding try should still catch that. A test should check that sharing a zip gives a content Uri under that authority and that the intent carries it as EXTRA_STREAM.